The screening screen that loads shop brands or categories still builds its request through a cryptically named HTTP package and single-letter builder calls. It should use the standard OkHttp form and request builders, like the other screens being migrated, so it compiles and reads consistently.

Right now this screen imports FormBody, Request and RequestBody from a package called y3. It builds the body with a method named a and the request with g and i. Those names are unclear. Other activities such as ChoseExpressActivity, CommonActivity and ContactChooseActivity are moving from their own wrapper builders to okhttp3.FormBody.Builder and okhttp3.Request.Builder. This file should follow, so the project has one HTTP API. I'm reading a as adding a form field, g as setting the POST body and i as setting the URL. That matches how the other screens call add, post and url on the same values.

The logic stays as it is. The page field carries the page number only when type equals "brand", and the endpoint key is picked between shopGoodsBrandsKey and shopGoodsCategoriesKey. RequestHelper.enqueueRequest probably needs to accept an okhttp3 Request, which still needs a look. A test should check that a brand load posts the page number to the brands URL, and a category load posts an empty page value to the categories URL.